The TTS listener callbacks are named for something other than what they do. The engine reports a block's start through `onBlockEnd`, its completion through `onBlockStart`, and synthesis failures through `onSentenceSegment`. Implementers are easily misled. Callback names and parameters should match when and why each one fires.

Today the Polly engine calls `onBlockEnd(task.textBlock)` when it starts working on a task. It calls `onBlockStart(block, outputTime, succeeded)` once a task that passed the cache checks finishes. It sends errors through `onSentenceSegment(msg.what, errorCode, message, block)`. The interface names those parameters `bytesPerSec`/`isCache` and `start`/`length`/`text`, which are wrong as well. TtsPlayer's override of `onSentenceSegment` already acts as an error handler: it walks a copy of the playback blocks. Its override of `onBlockStart` uses `speechId`/`hasNetwork`. The problem is the naming, not the behaviour.

I could just swap the two block call sites. That would still leave misleading parameter names and an error path called a segment callback. So I'll rename the interface to fit the existing call timing: `onBlockStart(block)`, `onBlockEnd(block, durationMs, succeeded)` and `onError(what, errorCode, message, block)`. Then I'll update the overrides and calls to match. The TtsPlayer bodies stay the same, so runtime behaviour should not change. `onOutput`'s parameters also change, so every implementer and any other engine needs a look. A test should check, with a recording listener, that `onBlockStart` comes before `onBlockEnd` for each task and that a synthesis failure arrives through `onError` with its error code.